The device-ID path constant in WriteDeviceIdUtils carries a stray "1" suffix, as if a second or numbered path existed. There is only one path, so the name misleads readers. It should have a plain name, and every caller should keep working unchanged.

WriteDeviceIdUtils exposes a public static String, FILE_PATH1, built from the external storage directory plus "zalteria" and ".device_id". writeDeviceIdToSD uses it to read the ID already stored on disk and compare it with the one in SharedPreferenesUtil. The "1" suffix implies there is a second path, but this is the only one. Renaming it to FILE_PATH removes that confusion. The value stays the same, so the stored file location and the read/write behaviour do not change.

Because the field is public, renaming it breaks every outside reference. I need to update both spots in MainPresenter where it builds a File for readDeviceID before seeding "mei_wu_id". That covers the permission-granted branch and the pre-6.0 branch. I should also search the rest of the project for any leftover FILE_PATH1 use; the build will catch those. No new test is needed beyond confirming the path string resolves to the same value as before.